Tapping the validity-period field on the PIN code screen can send a null period to the screen's owner when no period is set yet. Callers then have to handle a missing value. The callback should only ever receive a real period, and tapping with none set should do nothing.

Right now PinCodeViewModel takes onPeriodFieldClick typed as (PinCodePeriod?) -> Unit, and periodFieldClickAction forwards period.value straight through. Because period can still be empty, the click reaches the host with null. Every consumer then needs its own null branch, even though a tap with no period has nothing meaningful to open. I'm narrowing the callback to a non-null PinCodePeriod and calling it only when period.value is present, using let. That way the null check lives in one place. The other option, keeping the nullable type and documenting it, would leave the ambiguity with every caller.

The edge case is a tap before any period is set, which now becomes a silent no-op. The constructor signature changes, so any place that builds this view model with a nullable lambda probably needs a look, though a lambda that takes the non-null type still compiles. A test should check two things: the callback fires with the current period when one is set, and it is never invoked while period is null.